The video list item and other UI pieces still use the old `app.theme.AppTheme` accessors and an old image parameter name. They need to use the app's own theme package and its property-style colors so the screens build against the current theme and image APIs.

Right now ItemVideoList imports AppTheme from `app.theme`. It reads the title colour through `AppTheme.getColors(currentComposer).text`, which means passing the composer in by hand and importing `currentComposer` just for that. It also hands the image URL to the network image through a parameter named `imageUrl`. I want the item to use `com.android.ienjoy.app.theme.AppTheme` and read `AppTheme.colors.text` directly, so the explicit composer plumbing and its import go away. The image call should switch to the `image` parameter.

Patching each call site separately would leave the codebase split between two theme styles. So I'm moving every consumer together. That includes the search list item, movies page singletons, detail info item, help icon lambda, tab indicator, search top bar field, progress bar and search video item content. The search list item also switches `StringUtils.isEmpty` to `TextUtils.isEmpty` and its tag flag to `tertiary`. The help icon's `iconTint()` call becomes a property. Behaviour should stay the same: 150dp image, 12sp single-line ellipsised title. A quick compile plus a screenshot check of the item's colours should confirm nothing shifted.